The background loaders in the alarm data layer, such as the bed time alarm loader, are typed against short, opaque names like qe.h_2, pe.l_2, jf.a_2, fe.k_2.a and x8.a_2.s. Nobody reading them can tell that they are Kotlin lambdas run inside an Anko doAsync block, or that the result is posted to the UI thread. These classes should state that in readable types, with behaviour left exactly as it is.

The bed time loader is a one-argument lambda. Its bridge `invoke(Object)` casts the argument to the async context type and returns a unit singleton. The typed `invoke` gets the DAO from `alarmRepository.alarmyDb` and reads the alarm. If the DAO is null, the alarm is null and the callback still receives it. The result is wrapped in `AlarmResultHandler` together with `onResult` and handed to a helper taking the same context. By their shape, the names are almost certainly Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, plus Anko's `AnkoAsyncContext` and `AsyncKt.uiThread`. That is exactly what the loader comments describe: background work, then reporting on the UI thread.

My plan is to swap each unclear name for its fully qualified readable counterpart. That covers the superclass, the interface, the constructor parameter, the field type, the typed `invoke` signature, the cast, the returned unit value and the UI-thread call. I keep `super(1)`, the null-DAO path and the `AlarmResultHandler` wrapping unchanged. I won't touch the control flow at all. This is a naming change, and changing semantics at the same time would hide regressions.

The same pattern runs through sibling tasks: `DefaultRingtoneLoader`, `LoadAlarmsTask2`, `CheckAlarmExistsTask` and `AddWordTask`. Those that imported the names also swap the play_billing null check for `Intrinsics.checkNotNullParameter`, so the loaders should be converted together. Callers still need a look, to confirm they pass a real `Function1` and launch these tasks through Anko's `doAsync`. A test should confirm that with a null DAO, `onResult` is still called with null, and on the UI thread. It should also confirm that a present alarm is delivered unchanged.